The messenger chat rows (external messenger messages, message events, image attachments) look up view ids that the shared id holder lacks, such as the avatar, sender and receiver names, event fields, spam marker, upload progress and status icons. The ids need to be reachable so these rows compile and bind.

The IdRes object currently exposes ids like time, fileAttachmentItem and attachment. MessageEventItem already uses IdRes.messageEventItem as its type and looks up IdRes.spam in its holder, and the new sender/status extras imply rows that need the avatar container, sender and receiver names, reply icon, and first/last status icons. None of those are declared, so the row code cannot resolve them. IntRes is gaining the matching layouts: item_external_message, item_message_event and item_message_image_attach.

I add plain vals aliasing the R.id entries, following the existing pattern. I don't scatter R.id references through the items, because they already go through IdRes. Names must match the layout XML exactly, including the snake_case ones like message_item_external, status_first and status_last. Otherwise the build fails. The layouts themselves still need a check that every id is present. No runtime test is really needed. A successful build plus a bind test that inflates each layout and finds these views would pin it down.